The Robolectric tests repeat the same plumbing in every class. The notice-sending test, the news-admin test and the homework test each carry their own copies of the same steps: writing a small picture to external storage, faking the media provider so the camera returns a photo, picking from the album, finding a list row by its label, passing a finished screen's result back, and tapping inside the latest dialog. The copies have already started to differ. I want this plumbing written once and shared by all the test classes, so that each test reads as the user journey it checks and a fix to a step applies everywhere.

Today the notice test defines its own private helpers. `picture(File)` writes a 4×4 PNG. `row(AbsListView, id, text)` lays the list out at 480×4000 and returns the child whose TextView matches, failing otherwise. `returnTo(parent, child)` asserts the child is finishing and feeds its result to the parent. A nested `MediaProvider` content provider answers the platform's scan call with a file Uri, so the camera path works for an app targeting API 22. The test also repeats inline blocks: open contacts and await both contact lists, open the recorder and await two recordings, pick from the album, take a photo, open the user centre. The news-admin test has its own provider (`MediaScanner`), its own `write`, and inline `receiveResult` calls. The homework test imports things like `UserInfo`, `SystemClock` and `MotionEvent` for helpers of its own.

The cause is that `AppCase`, the shared base, only offers login, click, follow, await and a text-of-activity helper, so each class grew its own extras. I'll move the generic pieces into `AppCase` as protected statics. That means `text(View, id)` for rows and dialog decors, `clickInDialog(id)`, `returnTo`, a row finder, `picture(String)` taking a path relative to external storage, `takePhoto(activity)` returning the written file, `pickFromAlbum(activity, count)`, `list(activity)` for the pull-to-refresh list, and a user-centre opener. The media provider becomes one class in the base. `takePhoto` installs it, so no test has to remember to.

The row finder can't keep the name `row`. The homework test already has a `row(list, text)` with a different shape, and I'd rather not make overloads that are easy to confuse. So the shared one is `rowWith(list, id, text)`. It keeps the same measure and layout and the same "no row" failure. Where the notice test only called `row` for its assertion, on the "周杰" search result, I'll wrap the call in `assertNotNull` so the intent stays visible.

Some helpers belong only to this class, so they stay in it as private statics and don't go to the base. `contacts(add)` taps the receiver row, follows to `ContactsActivity` and awaits `teaContactList` and `stuContactList`. `recorder(add)` taps the record row, follows to `RecordActivity` and awaits exactly two recordings. Both flows are needed in two tests here and nowhere else that I know of.

There are details to watch. `pickFromAlbum` needs an expected photo count, because the full-notice test waited for exactly one photo while the news test waited for more than zero. The count argument keeps the await exact. Camera registration differed between the classes: one used `buildContentProvider(...).create(MediaStore.AUTHORITY)` and the other used `setupContentProvider`. The shared helper has to register under the media authority, and it should stay harmless if a test takes more than one photo. I still need to check that. The player dialog's total time is now read through its decor view with `text`, not with a cast, and the logout step collapses to `click(userCentre(backToHome()), R.id.out_login_bt)`. After the move I'll prune the unused imports in each class, including `fail`, `Bitmap`, `MediaStore`, `TextView` and `PullToRefreshListView` here. In the same edit of the base, the `@After` gains a wait for background work. Otherwise app threads can run on into the next test and touch its database and state.

Nothing in the app changes, so the tests themselves are the check. Every assertion in the notice, news and homework tests should hold as before. That covers the selected counts, the "2/2" and "1/4" group labels, a grid count of 4 after the camera shot, the "00:01" player time, and the receiver's inbox page with the image and audio. I'll also run the suite as a whole, not class by class, to confirm the added teardown wait removes bleed between tests.